The parking poly-object handler no longer matches the map provider abstraction it builds on. Its polyline, marker and zoom calls use named arguments the current API does not accept, so the module fails to build. The parking line, its clickable marker and the tap-to-centre-and-highlight behaviour need to work against the current map API again.

Right now `ParkingMapPolyObjectHandler` builds its `MapPolyline` with `snappedGeoCoordinates`, `lineColorResource` and `onPolyObjectClicked`. It builds its marker with `onMarkerClicked`, and it calls `myMap.zoomTo(..., animate = true)`. Other callers are already being moved to the current names: `relativeYAnchor`, `isItemVisible` and `onClick`. `zoomTo` now takes an `Array<MapPolyObject>` plus a `preserveZoomLevel` flag, so these call sites are out of step. I'll pass `shape`, `lineColor` and `clicked` to the polyline and `clicked` to the marker. The lambdas stay the same, so tapping still runs `onMarkerClicked()` and tracks `MapCategorySearchParkingDetailTapped`.

For `zoomTo`, I'll drop `animate` rather than map it onto `preserveZoomLevel`, because that flag controls something different. The comment in `centrePolylineOnMapAndHighlight` assumes an animated zoom, so I still need to check that the implementation animates by default. The explicit `arrayOf<MapPolyObject>` stays, which matches the now-invariant parameter type. A test should pin down that clicking the polyline or the marker calls `onMarkerClicked`, and that centring widens the line to `POLYLINE_WIDTH_SELECTED` before zooming.